The transaction status screen still sends its feedback save, feedback list and generic method calls to the payments backend over plain http. Other screens are being moved to https at the same time. All of this screen's backend calls should use https, so the app talks to the backend the same way everywhere and requests are not refused where cleartext http is disallowed.

TransactionStatusB2C makes three JSONParser.makeHttpRequest calls with hard-coded URLs that start with "http://". These are the SaveFeedback post, the GetList get, and the post built from the "api/" prefix plus methodName. Each URL starts with a string literal inside its background task. The other screens being changed in this pass (MoneyTransferTransactionStatus, CertifiedRegisterDocument, ResetMPIN, ReferralActivity, AadhaarPrint, MyFavouritesActivity, SanctionOfIncentives) only swap the scheme in the same kind of literal. I will do the same here: change each "http://" prefix to "https://" and leave the path, the method ("post" or "get") and the nameValuePairs as they are.

Moving the base URL into one shared constant would be tidier, but nothing in this file points to one, and the other screens keep inline literals. So I will keep the change narrow and only change the scheme. The methodName call joins the prefix to the name, so changing the prefix covers every method sent through it. Other things still need a look: whether JSONParser follows or rewrites the scheme, and whether the app has a network config that permits cleartext, which may matter for any URLs left on http. A test or manual check should confirm that saving feedback, loading the feedback list and the methodName-based call all reach the backend over https and still return parsed JSON.